The screen that shows secret vault files and the recycle bin is hard to read and easy to break. In the view lookup, several local variables are named for something other than the view they hold: the bin section sits in "headerLayout", the settings icon in "emptyBinImage", and the empty-bin placeholder in "selectAllImage". Binding fields are cast to types they probably already have. Some parameter names mislead too, such as a list named "file". I want the names to match what they hold and the noise removed, with no change in behaviour, so later edits don't wire the wrong view.

At the start of the activity, the code looks up each required child view by ID inside a labelled block. `missingId` tracks which ID is being looked up, and the block breaks out on the first null. Afterwards, a null binding triggers a NullPointerException that names the missing resource. The logic is sound, but the local names are wrong. `headerLayout` holds `R.id.secretBinSection` and `tabLayout` holds `R.id.secretVaultSection`. `emptyBinImage` holds `R.id.secretSettings`, and `selectAllImage` holds `R.id.secretBinEmpty`. The result is called `inflated`, although nothing is inflated here; the views are found in an existing root. Anyone comparing the constructor arguments with the IDs would easily conclude that the settings icon and the empty-bin image are swapped.

My fix is to rename each local after the ID it holds. The bin section becomes `binSection`, the vault section `vaultSection`, the settings image `settingsIcon` and the bin placeholder `emptyBinImage`, and the result becomes `found`. The hard part is the `RecycleBinBinding` constructor, which takes its views by position. Since the name `emptyBinImage` moves from the ninth argument to the twelfth, I have to check that every slot still receives the same view object as before. The ninth slot keeps the `secretSettings` view and the twelfth keeps the `secretBinEmpty` view. Only the names change, never the order.

Second, many call sites cast `binding.btnSecretVault` and `binding.btnRecycleBin` to `MaterialButton`, and `binding.rvVaultFiles` to `RecyclerView`. The constructor is passed a `MaterialButton` and a `RecyclerView` for those slots, so the fields are probably declared with those types already and the casts are redundant. Before removing them, I need to confirm the field types in `RecycleBinBinding`. If a field is declared as a plain `View`, `setTextColor` or `setLayoutManager` would no longer compile and the cast would have to stay. I am not retyping the fields myself. That would be a broader change to the binding class, and the casts suggest the types are already right.

Third, several parameters and locals have misleading names. In `loadFiles`, the `ImageView` parameter is called `layout`, but it is the empty-state placeholder whose visibility depends on whether the loaded list is empty, so `placeholder` fits, and the comment should say the same. In the back handler, `appController` holds a `ControllerHolder`, so I will name it after its type. `updateSelection` takes an `ArrayList` called `file`. I will call it `files` and fold the `msg` and `TAG` temporaries into one `Log.e(logTag, …)` call. The message text must stay byte-for-byte identical, since someone may grep logs for "selectionList: ==============".

I am deliberately keeping some things as they are. The repeated `if (binding != null)` guards stay, and so do the labelled-break lookup, the generic raw `ArrayList`, and the fact that `onBackPressed` never calls super. Changing any of these would alter behaviour or widen the scope of what should be a pure readability pass.

For verification, the main risk is a compile error or a miswired argument. The project has to build, and the screen should still show the vault and bin lists, switch tab colours, and toggle both empty placeholders correctly. A test with a layout missing one required ID should still throw a NullPointerException whose message names that resource. Ideally a test would also check that `binding.ivSettings`, or whatever the ninth field is called, resolves to the `secretSettings` view.